The column-key class for FaqRO does not use Realm's own column-info API. It extends a base class with the unclear name fs.d_2 and calls short methods `a`, `b` and `c`. The FaqRO proxy and the other column-info classes are meant to work with the standard Realm internal types. While this class points at that odd base, it does not fit them. The class should extend Realm's ColumnInfo, look up schema and column keys through its named methods, and override its copy hook, so that the proxy can hold and copy FaqRO column keys the normal way.

Right now FaqROColumnInfo extends fs.d_2. It gets the "FaqRO" object schema with `schemaInfo.a(...)` and assigns each of the seven keys (id, question, answer, createdAt, updatedAt, card, chatroomId) through `b(name, name, objectSchemaInfo)`. It overrides a public `c(src, dst)` that casts both arguments and copies the keys across. The proxy s2_2 is moving to implement RealmObjectProxy and to type its `columnInfo` field as FaqROColumnInfo. Its schema builder uses OsObjectSchemaInfo.Builder with `addPersistedProperty` and `build()`. So this class has to be a real io.realm.internal.ColumnInfo, or it will not fit the Realm machinery that creates and copies column infos.

I will change the superclass to ColumnInfo and import it. I will swap `a` for `getObjectSchemaInfo` and `b` for `addColumnDetails`. The copy override becomes `protected final void copy(ColumnInfo, ColumnInfo)`. Java would allow widening it to public, but matching the base signature keeps it in line with the other column-info classes I am converting. Those are x2_2, y3_2 and HighlightColumnInfo, and all of them take the same shape. I won't keep fs.d_2 around as an adapter, because that would leave two parallel hierarchies that the proxies would have to bridge.

The constructor keeps `super(7, true)`, and the comment notes that 7 must track the number of keys assigned. The property names passed to `addColumnDetails` stay identical to the ones the proxy's builder declares. A mismatch there would likely fail schema validation at open time. The body of copy keeps its casts and its field-by-field assignment. The remaining proxies and any mediator that instantiates these classes still need a look so that they use the new types. A test should open a realm with FaqRO, check that each key resolves to the expected column, and check that copying a FaqROColumnInfo preserves all seven keys.